The settings screen fragment, and several sibling fragments, are written against unclear single-letter names: a base class `h`, a transaction type `r`, and overrides and calls such as `f(...)`, `a(...)` and `f().f().a()`. Nobody can tell which lifecycle callbacks are overridden, how the host activity is reached, or what the reset buttons do to the back stack. The code should express the same behaviour through the standard support-library Fragment API. The switches, the enable dialog and both reset buttons must behave exactly as before. The aim is a screen that can be read, reviewed and maintained.

Today this settings fragment extends `h` and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their shapes these are clearly the create and create-view callbacks. Inside, `f()` is used wherever a host Context is needed: to open the "Switch" shared preferences, and to build the AlertDialog that confirms enabling the controls. The two reset buttons build a transaction of type `r` through `f().f().a()`. They call `a(null)`, then `a(R.id.frame_layout, ...)`, then `b()`. The radio-reset button shows `RadioResetFragment.newInstance()` and the factory-default button shows `SettingsFragment.newInstance()`. Both are pushed onto the back stack, so Back returns to this screen.

The problem is readability, not behaviour. The single-letter names are unclear, and one name means different things depending on the receiver. `f()` on the fragment returns the host activity, while `f()` on that activity returns its fragment manager. Reading the code means guessing at every call. It probably also will not build against the published support library, where these names do not exist. So I want the real support-library names: `Fragment`, `FragmentTransaction`, `onCreate`, `onCreateView`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `replace` and `commit`.

The mapping follows from argument shapes and order. The call taking only `null` must be `addToBackStack`. The one taking a container id and a fragment must be `replace`, since the comments say the reset screen replaces this one in frame_layout. The final no-argument call is `commit`. I am keeping the `android.support.v4.app` package rather than moving to AndroidX. The imports already point at the support library, and moving would touch far more than this cleanup. I use `getActivity()` instead of `requireActivity()` because the sibling fragments use the same call, and I don't want to depend on a newer library version.

Behaviour has to stay identical. The preference reads still use the "Switch" file and default to the literal string "null", so the `equalsIgnoreCase` checks cannot throw. The dialog still uses the host activity as its context. The back-stack call still comes before `replace`, and the order does not matter before `commit` anyway. `getActivity()` can return null once the fragment is detached, but these uses run during view creation or from click handlers on views that exist only while the fragment is attached. That is the same exposure the old `f()` calls had.

The same cleanup is needed in the neighbouring fragments that share this pattern: the status, firmware and information screens. That includes their attach callbacks, which should become `onAttach`, and any leftover unclear calls, which need a careful look. Any other code that refers to these fragments through the old base type also needs checking.

A test should pin down the following. Opening the screen reads every flag from the "Switch" preferences. Checking the controls switch shows the confirmation dialog without writing anything. Tapping the radio-reset button puts `RadioResetFragment` into frame_layout, and tapping the factory-default button puts `SettingsFragment` there. In both cases, pressing Back restores this settings screen.